The click listener for the fourth question list points at a dialog package and an owner type that don't match what the sibling listeners for six_n use, so the package probably doesn't build. It should refer to the same loading dialog and the six_n activity those listeners use.

Right now VideoItemClickListener imports LoadingDialog from dialogs.loading and takes a MultipleChoiceActivity.Getvideos4 in its constructor, storing it in the final owner field. The other listeners for six_n's lists, such as six_n$Getvideos2$2 and ItemClickListener, are moving to app.dialog.LoadingDialog and hang off six_n's nested Getvideos classes. This class probably no longer resolves against the real types. The fix is to point the import at app.dialog.LoadingDialog and make both the constructor parameter and owner six_n.Getvideos4. That keeps the owner final and set only in the constructor, as its comment promises.

I keep the change to type references and leave the tap logic alone. The class comment still names MultipleChoiceActivity, and that probably needs a look so it doesn't mislead. Whoever constructs this listener, probably inside six_n.Getvideos4, has to pass that instance. A test should check that the package compiles and that a listener built from a six_n.Getvideos4 exposes the same instance through owner.